On the map screen, a second tooltip can be opened while the first one is still waiting out its short delay before showing its blur overlay. Two overlays then stack up. Once a tooltip has been requested, further tooltips should be blocked until that overlay is dismissed.

Right now loadBlur records blurIndex and then posts a delayed runnable of 200 ms on the main looper. blurOverlayVisible is set to true only at the end of that runnable, after Blurry and the overlay views are added to carteLayout. The callers check that flag before calling loadBlur, so during the 200 ms window the flag is still false. A second tap passes the check and schedules a second overlay. The existing comment presents this as deliberate, but it is exactly the gap that lets tooltips pile up.

I'm going to set blurOverlayVisible to true as soon as loadBlur is called. The catch is the early return inside the runnable: if the view is gone or preventInfobulle is set, no overlay appears. The flag must then go back to false, or every later tooltip stays blocked. The assignment at the end of the runnable becomes redundant, but keeping it is harmless, and I'll update its comment. A test should tap twice within the delay and expect one overlay. It should also check that an aborted delay leaves tooltips usable.